The spray details and records test seeds its skin tests by writing "skin" records straight into the stub server, with tag ids 1, 2 and 3. The real app never stores tests that way. The test should seed its forehead, left face and right face tests the way the app posts them. Then the level-2 average it relies on reflects the real data path and not a shape only the test knows.

Right now setUp calls the add helper with "skin", an add_time, a tag_id and a moisture value for each of three rows: 40, 35 and 50, tagged 1, 2 and 3. The comment says the average is 41.67, which is level 2. Those tag ids and the flat record shape are made up by the test, so the stub server's handling of real skin posts is never exercised. I'd rather go through SkinRepository.newInstance().addSkin. It takes the moisture, "2", "0" and a tag string of "4," plus a part tag. Forehead is 140, left face 50 and right face 180, and I subscribe to each call. The moisture values stay 40, 35 and 50, so the average and the expected level-2 result should not change.

These posts are asynchronous. So after firing them I loop TestSupport.settle() until StubServer.state().records(account.uid(), "skin") holds three entries, with a cap of 20 tries so a broken stub fails the test instead of hanging it. The spray rows can keep using the add helper, since nothing here says they are wrong. The test should still pin down the same average-based level. The stub probably needs to map these tag strings to parts, which I still need to check.